The integration tests each build their own SkyBlock items and settings through private helpers. CommandsJobTest has a `skyBlockItem` builder, AlertsJobTest has `item` and `set`, and ItemMarketLinksTest has its own item, serve and wait helpers. These copies drift apart and repeat boilerplate. The room-assign test in CommandsJobTest also confirms fingerprinting by scanning the rendered room HUD for "Identifying Room", so it has to switch the `dungeon_floor` module on and off. I want these tests to share one set of helpers, and I want the room test to check fingerprinting directly instead of going through a HUD.

CommandsJobTest builds its SkyBlock items with a private static `skyBlockItem(name, id)`. The helper always makes a diamond sword with a custom name and an ExtraAttributes compound holding the id. AlertsJobTest has a near-identical `item` that also takes a uuid and int attributes. ItemMarketLinksTest has yet another one. TestHost is becoming the shared place for this kind of plumbing: it is gaining `serve` and an item builder. So this file should call `TestHost.item(Items.DIAMOND_SWORD, name, id)` for the Aspect of the End and Giant's Sword stacks and drop its own builder. Once that builder is gone, the CompoundTag and CustomData imports are no longer used here, so I remove them.

The awkward part is the assign test. At the moment it enables `dungeon_floor` and asserts that the room HUD shows "Identifying Room". It then loops for up to 10 seconds, ticking and sleeping 20 ms, until that text disappears. At the end it asserts that the HUD shows "Vent Room". This ties a command test to a HUD module's rendering, and it is why `disableModules` must also reset `dungeon_floor`. The thing the test actually needs is that the current room has a fingerprint before `/aa assign` runs. DungeonIntelligenceService can answer that directly: `rooms.roomSignature(client, rooms.currentRoom(client))` is non-blank once fingerprinting finishes. I wait on that condition with `DungeonInput.tickUntil(client, 10_000, ...)`, which ItemMarketLinksTest also uses, and keep the same 10 second budget and the "room never fingerprinted" message.

I also weighed keeping the HUD path and only moving `roomHudShows` into a shared helper. That would still make the test depend on frame rendering and on module state. It also would not remove the `dungeon_floor` toggling, which is the cross-test leakage I want gone. Asking the service is more direct, and it matches what the command itself needs.

Dropping the HUD also removes the final "Vent Room" check. What remains covers the outcome: the chat reply ends with the saved-to-file suffix, and room-names.json contains "Vent Room". The earlier "Could not fingerprint the current room yet." assertion still runs before the wait. The signature must therefore still be blank at that point, before the grace period ends, and I should make sure querying the service doesn't trigger fingerprinting early. I need to check that `roomSignature` returns a blank string, not null, for an unknown room. I also need to check how `currentRoom` behaves before any scan has happened. If either could be null, the lambda would throw inside `tickUntil` instead of simply waiting.

Other files have to change alongside this one. AlertsJobTest moves its setting writes to `DungeonInput.setting`. ItemMarketLinksTest uses `TestHost.serve` and `TestHost.item`, which now takes a display name as well. TestHost gains the item builder, and the uuid and int-attribute variant AlertsJobTest needs has to live somewhere shared as well. I still have to check that nothing else referenced `CommandsJobTest.skyBlockItem`, since it was package-visible.

The tests should pin down a few things. The wiki command must still resolve the held item's id from the new builder. `/velreza find` must still report the Giant's Sword after five ticks in slot 3. The assign flow must fail before fingerprinting and succeed afterward, with the name persisted to the file.